The medical info sync classes call their injected medical info repository `bodyMetricLoader`. That name looks copied from body-metric code and misleads readers about what the field holds. The field should be named for the medical info repository it actually is, with behaviour unchanged.

In MedicalInfoPoster the field typed MedicalInfoRepository is called `bodyMetricLoader`. It is used to query medical info rows with getMedicalInfoList. MedicalInfoUploader has the same misnamed field and calls getMedicalInfoByGuid on it. The name points to body metrics and a "loader", but the type is the medical info repository. So anyone reading the sync code has to check the declaration to see what is being queried. I am renaming the field to `medicalInfoRepository` in both classes and leaving the type and injection unchanged. The other field, `medicalInfoApi`, is a different MedicalInfoRepository from the api package, so its name already tells the two apart.

Because these are field-injected, the members injectors assign the field by name, so MedicalInfoPosterMembersInjector and MedicalInfoUploaderMembersInjector must assign `medicalInfoRepository` too. Otherwise they will not compile. Local names like `bodyMetric` in the uploader loop, and the `loaderProvider` name, stay as they are for now. No behaviour changes, so a successful build and the existing sync tests should be enough. A test could still confirm that an injected poster queries the repository it receives.